The eta interpreter gives no way to watch a program run. When an ETA program misbehaves, the only clue is its final output, which makes it hard to see where it goes wrong. I want a `-d` command-line option, given before the file name, that prints a trace line before each instruction runs. The line should show the source line, the program counter, the instruction and the current stack. The usage message should mention the option. Running without it must behave exactly as it does now.

Right now `main` only checks that at least one argument exists, then runs `new eta(args[0]).run()`. The run loop starts `pc` at 0 and calls `execute(prog[pc])` until `pc` leaves the range of `prog`. There is nothing between instructions that could report state. The class already has a `dumpStack` routine. I expect it to print the "l: … pc: … i: … s: […]" line I want, but I still need to check its exact format against the test expectations. Tracing is then mostly a matter of calling it before each `execute` when a `debug` field is set.

For parsing, a full option parser is too much for one flag. I'll accept `-d` only as the first argument. If it is present, the file name is `args[1]`, and the usage error fires when only the flag was given. That means `args.length == (debug ? 1 : 0)`. The usage text becomes "Usage: eta [-d] file". I'll put the flag on the instance after construction rather than changing the constructor signature, so existing callers of `new eta(filename)` keep working. One edge case is a lone `-d`. It has to print usage and exit 1, not try to open a file called "-d".

In the tests, the `run` helper needs varargs options placed before the temp file path. A debug test should check the first two trace lines of a small program. Those are the state at pc 0 with an empty stack, then later the state at pc 5 on line 2 with 105 on the stack. That pins down the format and shows that the trace comes before execution. The usage test should check both no arguments and a lone `-d`, expecting the new message and exit code 1.